On the add-car form, entering a current mileage with a decimal such as "12000.5" and then tapping a step button like +5000 does not produce the next-service mileage. The step buttons should work for decimal mileages too, giving "17000.5" in that case.

setNewMileage takes the cleaned string from CommonUtils.getNumber and, when it is not empty, calls Integer.parseInt on it before adding the step. Its comment says the number must parse as an int. A decimal mileage like "12000.5" cannot parse that way, so Integer.parseInt throws, probably NumberFormatException, and the next mileage is never filled in. Parsing as double would avoid the crash, but the sum could then print as "17000.5" only by luck, and whole numbers would print as "17000.0". Using BigDecimal for both the mileage and the step, then calling toPlainString, keeps exact digits. For "12000" plus 5000 it still gives "17000", with no scale added and no exponent form. The empty-input branch, which sets just the step, stays the same.

I need to import java.math.BigDecimal and update the comment with the decimal example. A test should open the form, enter "12000.5" in et_add_car_new_mileage, expand the insurance/inspection section, tap tvAdd_5000, and assert that et_add_car_next_mileage reads exactly "17000.5".